Local video tracks for camera and screen sharing should have a predictable ID: the stream ID followed by "v0". Today the ID comes from an unclear helper called Hash, whose name suggests it may not simply join the two parts, so other code cannot rely on it. The log line at the start of local stream creation also goes through an equally unclear concat helper. The aim is plain, readable IDs and logs, with no dependency on the `unnamed` package in this class.

In createLocalMediaStream, both video branches build the track ID with Hash.hash(streamId, "v0"): the camera branch passes it with mCameraVideoSource, and the screen branch passes it with mScreenVideoSource. The opening Log.i call builds its message with StringConcat.concat. Both helpers come from the `unnamed` package, and I can't tell from here what Hash.hash actually produces. The track ID is what gets matched against stream and track identifiers elsewhere, probably on the JavaScript side, so it needs to be exactly what it reads as: streamId followed by "v0". Plain Java concatenation says that directly. For the log message, concatenation gives the same text with one less dependency. Once neither helper is used, both imports go.

I'm not adding a new helper or a shared "track id" function for this. The two ID expressions are identical, the expression is trivial, and wrapping it would bring back the same indirection I'm removing. The rest of the method stays as it is, including the String.format log that reports the added track. Other places that build audio track IDs, or that hand stream and track IDs to the JS layer, probably use the same helpers. They still need a look so that every ID follows the same scheme.

A test should create a local stream once with camera constraints and once with screen constraints. In both cases it should check that the resulting video track ID equals the stream ID with "v0" appended.